When a remote briefing config pairs a valid full-screen validator strategy with an invalid launcher strategy, applying it throws, but the schedule is still left half-updated: it gets a new fullScreenValidator while the launcher strategy stays old. A rejected config should leave the schedule entirely unchanged.

Right now onRemoteConfig builds the strategy, time-window and screen-off validators and assigns fullScreenValidator straight from FullScreenModule.provideFullScreenStrategy. Only after that does it call BriefingConfigParser.launcherStrategyOf. If that call throws IllegalStateException for a bad launcher value such as "popup", the validator field has already been overwritten. The object ends up mixing the new validator with the previous launcherStrategy. The fix is to build the validator into a local, parse the launcher strategy, and assign fullScreenValidator only at the very end. That way any exception happens before the field is written. I considered swapping the order of the two assignments, but that is more fragile if more parsed fields are added later. The rule "compute everything, then commit" is clearer.

There is a limit to this. launcherStrategy is assigned right after it is parsed and before the validator is written. If anything ever throws between those two writes, the problem comes back, so the validator write has to stay last. The test should first apply a failing config with a valid fsValidatorStrategy ("SCREEN_OFF_COUNTER") and launcherStrategy "popup". It should then check that launcherStrategy is equal to its earlier value and that fullScreenValidator is the same instance (assertSame) as before.